The booking form for as-per-inspection services misbehaves in several ways. When a request or address lookup fails, the progress spinner stays up with no message. A blank geocoder result or an unselected area can crash it. The Razorpay payment ID never reaches the server. Reloading areas duplicates the list. Time slots are filtered against the current clock even for other dates. A time picked earlier survives after the day turns out to be full. Location updates continue after the form closes. The track screen opens without the new-task flag. Every failure should end cleanly, and bookings should carry their payment reference.

Most of what goes wrong here comes from failure paths that nobody finishes. Each Volley request shows `progressDialog` and dismisses it only at the end of the success path. The `catch (Exception e)` blocks are empty, and `onErrorResponse` only toasts. A malformed response or a network error therefore leaves the dialog up over a dead form. I will dismiss the dialog and show a short toast in every catch and every error listener, including the JSON catch on the area load. The sibling forms, `Form` and `Per_form`, get the same treatment, so the three screens behave alike.

The location lookup has two crash points. `geocoder.getFromLocation` can return null or an empty list, and `addresses.get(0)` then throws something the `IOException` catch does not handle. `s_address.contains(final_area)` also throws if no area has been picked yet. I will turn an empty result into an `IOException` so it takes the existing catch, and guard the area with a null check as `Form` already does. That catch currently leaves the spinner running. It should dismiss it and tell the user to use the second address option.

The remaining issues are separate. The payment ID arrives in `onPaymentSuccess` and is lost before `data()` sends the booking. I will keep it in a field and send it as `payment_id` with the other params, starting as an empty string so non-online bookings still post. The area response appends "Select area" and the areas to `area_list` on every call, so a second load doubles the spinner. Clearing the list first fixes that. For the track screen, `i.setFlags(FLAG_ACTIVITY_NO_HISTORY)` replaces the `FLAG_ACTIVITY_NEW_TASK` set just before it. Using `addFlags` keeps both.

For time slots, the loop keeps slots whose "H:mm" string is later than the current clock. That comparison only makes sense when the chosen date is today. I will add a check that `currentLocalTime` falls on today's day of month. I still need to confirm how `currentLocalTime` is built and what the other-day path does with the slots. When the day-limit check reports "Today's Max Limit Exceeded", any time picked earlier should not carry over. I will reset `selected_time` to "Select time" and hide `linear_time`, so the form's validation probably treats it as unpicked.

Two lifecycle leaks matter too. `getLocation` registers this fragment with `locationManager`, and nothing unregisters it. An `onDestroyView` override will call `removeUpdates(this)`. I need to check that `locationManager` is always assigned before the view can be destroyed, or guard it. In `buildAlertMessageNoGps`, the `GoogleApiClient` used for the settings check is never disconnected. I will disconnect it at the end of the result callback. Java requires the local to be final for the anonymous class, so I need to check how `mGoogleApiClient` is declared here. The other two forms need the identical change, as noted earlier.

Tests in `BookingTest` should open each form, including the new `openAsPerForm` and `openPerForm` helpers. The tests should drive the failure paths and assert the following:
- The progress dialog is gone and a toast appears after a failed request, an empty geocoder result, and a missing area.
- The booking request carries the Razorpay payment ID after a simulated payment success.
- Loading areas twice leaves exactly one "Select area" entry.
- The TrackActivity intent has both flags.
- A full day clears the chosen time and hides the time row.
- Destroying the view stops location updates.
- Time slots on a date other than today are not filtered by the current clock, with the timezone pinned so the result does not depend on the machine running the test.